The data-binding base class for the category item marks nullness with two annotations named `d.m0_2` and `d.o0_2`. These names are unclear, and lint, the IDE and Kotlin callers probably don't treat them as nullness contracts. So mistakes like passing null where a value is required go unreported, and Kotlin sees platform types. The class should state the same contracts with the standard AndroidX nullness annotations, matching the sibling binding classes that are being brought in line at the same time. Behaviour must not change: the same members, signatures and inflation logic.

`CategoryItemBinding` is an abstract `ViewDataBinding`. It holds two final view fields, `imageView` and `textView`, and a bindable `mCategory` with an abstract setter and a getter. It also has the usual family of static `inflate` and `bind` overloads. The non-deprecated overloads pass `DataBindingUtil.getDefaultComponent()` to the deprecated ones, which call `inflateInternal` with `R.layout.item_main_category` or cast the result of `ViewDataBinding.bind`. Every nullness marker in the class is a fully qualified `@d.m0_2` or `@d.o0_2`. Their meaning is unclear from the names, but the placement is consistent. `m0_2` sits on the view fields, on the `LayoutInflater` and `View` parameters and on the `inflate` return values. `o0_2` sits on the `ViewGroup root`, the `component` object and the `Category`. So `m0_2` probably means non-null and `o0_2` nullable. Tools don't know these annotations, so the contracts exist only as decoration.

I'll replace each `m0_2` with `androidx.annotation.NonNull` and each `o0_2` with `androidx.annotation.Nullable`, one for one, and import both. I won't keep the old annotations alongside or add a package-level default. The sibling classes (`BoxBannerBinding`, `BreakdownItemBinding`, `MallHotBoxBinding`) are getting exactly this per-member swap, and matching them keeps the bindings uniform. A blanket default could also quietly change the meaning of members that carry no annotation today. Those members keep none: the return type of `bind(View)`, the return type of the deprecated `bind(View, Object)`, and the `attachToRoot` boolean. I'm not inventing contracts the class didn't state. Method bodies, comments, the deprecation markers and the cast in `bind` stay as they are.

The edge cases are about callers. Kotlin code that called these methods used platform types and will now see `inflate` returning a non-null type. A Kotlin call that passes a nullable `View` to `bind` will stop compiling until it is fixed. The `Category` in `setCategory` and the `root` and `component` parameters stay nullable, so existing null arguments remain legal. Once all files are converted, whatever defines `d.m0_2` and `d.o0_2` may be left without users. Whether to remove it, and whether other files still reference it, needs a look across the project. The `androidx.annotation` artifact also has to be on the classpath of this module. It probably already is through data binding, but that needs checking.

A test should pin down that the module compiles without any reference to the `d` package in this class. It should also check that the compiled class file's public members carry `NonNull` or `Nullable` exactly where the old markers sat and none elsewhere. A quick inflate-and-bind of `item_main_category` through both the default-component and explicit-component overloads would confirm that the runtime behaviour is untouched.